The alert helper extensions for activities and fragments no longer build. BaseActivity is now a regular AppCompatActivity that keeps its current dialog as an AlertDialog and exposes it through getAppCompatActionBar(), and logging now goes through Logger2 in the logging package. The helpers still reach these in ways that no longer resolve, and the fragment helpers hand a possibly null context to the dialog builder. Please bring the file in line so the app compiles again. Alert behaviour should stay as it is: dropping, forcing over a shown alert, and completion callbacks.

This file has four compile problems. It imports logging.Logger, which no longer fits the new logging facade, Logger2 in the logging package. It checks this.isStarted as a property and reaches the current dialog as appCompatActionBar. And the two BaseFragment helpers build AlertDialog.Builder(context) with the fragment's nullable context. BaseActivity is Kotlin. getAppCompatActionBar() is a plain Kotlin function returning AlertDialog?, so the synthetic property form only Java getters get does not apply, and I call the function. isStarted is probably a function on BaseActivity too, so it needs to be called as isStarted(). I should confirm that in BaseActivity.

For logging I import Logger2 under the alias Logger. Logger2 still has a logger holder and info(message), so Logger.logger.info("TODO: use animated ...") compiles unchanged. Renaming every call site would work as well, but the alias keeps this file's edits small. For the fragments I use requireContext(). That throws IllegalStateException if a fragment is detached, where the builder used to get null. I accept that because a dialog without a context cannot be shown anyway, but callers on async paths probably need a look.

The logic stays the same. present still returns early when the activity is not started, so completion never runs. In the forced displayAlert path, when the current dialog is showing, its dismiss listener is replaced with one that calls presentAlert, the dialog is dismissed, and the method returns. Without force the new alert is shown at once. Other files also change with this, such as BaseActivity's permission callbacks and the Logger2 import in the web fragment. Anything still importing logging.Logger needs checking. Tests should cover that present drops the alert and skips completion when not started, that a forced alert appears only after the showing dialog is dismissed, and that the fragment helpers build with an attached fragment.